Drawing through the SpriteManager crashes when the surface is not there yet or is already gone, because no canvas comes back. Such a frame should simply be skipped. Separately, the sprite under a moving finger gets a spurious "unselected, then selected" notification on every move event. Touch selection should only change when the finger reaches a different sprite.

Right now `draw(SurfaceHolder)` calls `holder.lockCanvas()` and passes the result to `draw(c)` and then to `unlockCanvasAndPost(c)` without checking it. While the surface has not been created, `lockCanvas` returns null, so this breaks. I'll do both calls only when the canvas is non-null and add a comment saying that. There is then nothing to unlock when no canvas came back, and a null frame just draws nothing. The test should call `draw` with a holder whose `lockCanvas` gives null, such as Robolectric's `FakeSurfaceHolder`, and expect it to return quietly.

In the selection method, the first call, `setSelectionFlagForSprite(mPreviousSelection,false)`, runs every time. That makes the `sp!=mPreviousSelection` guard right after it pointless, and it flips the same sprite false then true on each move. I'll remove that unconditional call so that only the guarded reset remains. The sprite under the finger is then just notified true again, and the comment describing the old false-then-true behaviour needs rewording. When nothing is hit, the previous sprite is still cleared by the guard.